In the server message callback, the branch that decides whether to forward or queue an incoming message is wrapped in a bare, unlabelled brace block that serves no purpose. This happens twice, once for each dialog state. The extra nesting makes the forwarding and queuing logic harder to read and review. It also suggests a scope or condition that does not exist. I'd like this redundant block removed and the code brought back to normal indentation. Behaviour must stay exactly the same: known senders are forwarded, and any other sender's messages are queued under its IP.

Inside `onReceive` handling, both arms of the `CommonUtil.getShowDialogState` check contain an `if (ApplicationTo.mIpList.size() > 0)` branch. Its body is wrapped in an anonymous `{ ... }` block. Inside that block, a sender found in `mIpList` is passed to `ApplicationTo.messageDistributor.onReceiveMessage`. Any other sender has its message appended to the list stored for its IP in `ApplicationTo.mIp_Message`. A new `ArrayList` is created when the stored list is null or has size below 1, and the list is then put back into the map. The bare block adds one level of nesting and nothing else.

The block has no effect. The only local it could scope is `mMesageList`, and that is already declared inside the `else` of the `contains` check. So it goes out of scope at the same point with or without the outer braces. I can drop the braces in both places and shift the contents one level left. The statements, their conditions and their order all stay the same, and the existing comments about forwarding once and about replacing a missing or empty list are kept.

The two arms of the dialog-state check are identical in this part. That invites folding them together or pulling the shared forward-or-queue logic into one place. I'm not doing that here. The `else` branches for an empty `mIpList` in each arm still need a look to confirm whether they differ. Merging the arms would change the code's structure more than this cleanup calls for. Removing the stray block is a pure readability fix that is easy to verify by eye. Nothing else in the project should need to change, because no signature, field or call changes.

Since behaviour must not move, a test should pin down the cases for both dialog states when `mIpList` is non-empty. A message from an IP in `mIpList` reaches `messageDistributor.onReceiveMessage` with the same IP, command name, business type and message. A message from an unknown IP with no entry ends up as a one-element list under that IP. A message from an unknown IP with an existing non-empty list is appended to it. An existing empty list is replaced by a fresh one-element list. In every queued case the map keeps an entry for that IP.